Several UI tests press list rows by looking up a container view by id (for example layoutMain) and clicking it. That ties the tests to how each row layout is built internally, and that container may not be where the row's click handler actually lives. The tests should tap each row where its title is shown, the way a user would, so they keep working if the row layouts are reorganised.

Right now the playlist test takes rows from three lists and clicks the view with id R.id.layoutMain in each: the song rows of album 602, the rows of the playlist picker opened from add_queue_iv, and the rows of the playlist list. This only works while every one of those layouts has a view with that id and that view holds the listener. The test would then break on a harmless layout change, or it could click something a user never touches. The same problem shows up in other tests that click vendor_color_layout or row1, and in one that calls adapter listeners through reflection.

I'll anchor each click on the row's visible title instead and click that title's parent. That is txtHeading for the album song rows and item_name for the picker and playlist rows. getParent returns a ViewParent, so the result needs a cast to View and an android.view.View import. I prefer this to clicking itemView, because the listener is probably on an inner container, not the holder's root. It does assume the title's direct parent is the clickable view. If a layout nests the title deeper, the click goes nowhere. The assertions after it would then fail, either the playlist's SongIDs being 501 through 505 or the five rows in the opened playlist, so the failure would be visible, not silent. The other tests switch to the same pattern on the matching title ids.